The user preferences class is being moved to Kotlin-style properties, which drops its old getter and setter methods. Call sites that still use the methods will stop compiling. This one builds the date of birth for pharmacy account creation. It should read the same stored values through the new property form, with no change in behaviour.

When entryScreen is true, CreatePharmacyAccountAction builds dobForFbm from fragment.userPreferences. It calls getDateOfBirth(), formats the result with Utils.getDisplayDateOfBirth, then appends "/" and getBirthYear(). Now that UserPreferences exposes dateOfBirth and birthYear as properties, those method calls need to become property reads. The safe call on dateOfBirth stays. If it is null, string interpolation still writes "null", just as before, and a null birthYear still prints "null". I'm not changing that here. The else branch reads from sincerelyEditFieldViewModel and does not touch preferences, so it stays as it is.

The same switch is happening at call sites across the codebase, such as UserProfileCompleteFragment's birthYear check and the property setters for phone and email. Any remaining old-style calls will probably surface at compile time. A test should check that on the entry screen, stored dateOfBirth and birthYear values produce the same "<display date>/<year>" string as before.